The paywall screen code and nearby widgets are hard to read and easy to misuse. The subscribe handler tests for "no plan selected" with a bare -1 and a comment to explain it. The billing-text helper keeps a resolved template string in a variable named as if it held a resource ID. Related widgets have a typo in a listener method name, a misleading helper name and hard-coded numbers. The names and values should say what they mean, so future edits don't misread them. Behaviour must not change.

In onSubscribeBtnClick I read getSelectedPlanIndex() from the plans container and return early when it equals -1, with a comment saying -1 means nothing is selected. That sentinel belongs to the container, not the fragment. I'll compare against a named constant, LightroomPlansContainer.SELECTED_NONE, and import the class. I still need to confirm the constant is defined on the container with the same value its getter returns for no selection, or add it. If the values differ, the guard stops working and the later lookup by index, which the existing comment says fails for a missing button, would be reached. I'll shorten the comment, since the constant now carries the meaning.

In getBillingDetailsString the local templateId is always filled with getString(...), the already resolved text for week, month or the year fallback, trial or not. It is then passed to String.format with the price. The name suggests an int resource ID, so I'll rename it to template. The branches and the format call stay as they are.

The same cleanup touches other widgets. PresetViewHolder's isValidPlaceholder becomes hasValidPosition. LightroomSeekBar's onSeekParProgressChanged becomes onSeekBarProgressChanged, and its attribute read uses the styleable index instead of 0. Any class that implements the seek bar listener probably has to be renamed in step, or it will stop compiling. A test should check that the subscribe button does nothing and records no tap when no plan is selected. It should also check that the billing text for each period, with and without trial, matches the current output.